The buffet item view holder still looks up its title view and its "listen", "read" and "subscribe" texts through the AppResources wrapper. The rest of the library module is moving to the standard generated R class for IDs and strings. This holder should resolve the same resources in the standard way so the module stays consistent, and it should keep working if AppResources is retired.

Today BuffetItemViewHolder imports melnevex.libv3.AppResources. In bindViews it finds the title through AppResources.Id.tv_buffet_title. When binding, it sets the title text from AppResources.LocalizedStrings: buffet_listen or buffet_read if AudioUtils.hasBuffetPermission passes (audio content gets listen, anything else gets read), and buffet_subscribe if it does not. The same module is switching its dialogs, fragments and activities to melnevex.libv3.R, so this holder should do the same. The fix is to import melnevex.libv3.R and use R.id.tv_buffet_title and R.string.buffet_listen, buffet_read and buffet_subscribe. I am not adding a new wrapper or alias. The branching and the permission call stay exactly as they are. Only the resource references change.

Before switching, I still need to check that the layout actually declares tv_buffet_title and that the strings resources define the three buffet keys under those names. If they don't, the build fails or the wrong view is found. A test should bind an audio item and a non-audio item with permission, plus one without permission. It should check that the title shows the listen, read and subscribe texts.